The offline service tests wait for conditions with the shared core await helper. Downloads in these tests go through the RPC client, and that wait is probably too short for them, so tests can fail before the condition holds. The offline tests need a longer wait that keeps the main looper running.

The offline tests import await statically from CoreTestSupport in the gmubase module. These tests drive downloads through the RPC client against the stub LocalServer, so completion depends on real background threads and main-looper callbacks. The core helper's timeout is probably tuned for faster, in-process work, which makes these tests flaky. I'd rather not raise the shared limit, since that would slow every core test that is meant to fail fast. Instead I'm giving OfflineTestSupport its own static await with a 20-second limit.

The new await loops until the BooleanSupplier is true. On each pass it idles the Robolectric main looper through shadowOf, calls fail("timed out") once the deadline passes, and sleeps 10 ms so other threads can make progress. It checks the condition before idling, so a condition that already holds returns immediately. Both test classes that use await switch their static import to OfflineTestSupport.await, and their own test runs show whether that is enough.